Our list adapters and view holders are full of redundant casts. Examples are findViewById results cast to TextView, ImageView or CheckedTextView, values from typed adapter getters, and the customer-service number looked up by region. These clutter the code and trigger lint warnings. We want them gone with no change in behaviour.

In DialogSelectItemsAdapter, getView casts both findViewById results to TextView. It also casts the value from AppPreference.getCustomerServiceNumberRegions(...).get(region) to String before passing it to ToolkitHelper.formatPhoneNumber. The comment above that call describes the cast. findViewById is generic now, so each value is inferred from the field it is assigned to, and every use here is a plain assignment into a typed ViewHolder field. Dropping the cast therefore compiles to the same thing. The map cast can only go if the map is typed with String values, which is probably true. I still need to check the return type of getCustomerServiceNumberRegions and the parameter type of formatPhoneNumber. I also need to reword the comment so it stops mentioning a cast.

The (ViewHolder) convertView.getTag() cast has to stay, because getTag returns Object. I am removing casts rather than suppressing the warnings, since the casts add nothing. The same cleanup goes into the other adapters and view holders, covering typed getGroup and getChild as well as findViewById. The check is that the project builds and that the rows still show the region and the formatted number exactly as before.